For type "7" activities with no sub type, the exercise image never becomes a random ball picture. The sub type gets turned into the text "null", so the random fallback in getPhotoUrl is unreachable. A missing sub type should produce a random ball image.

In ActivityItem, when infoLayer.getType() equals "7", I build the URL with getPhotoUrl(infoLayer.getSubType() + "", ...). The concatenation means a missing sub type arrives as the string "null", never as null. The null check in the photo helper, which picks a random image number from 0 to 6, therefore never runs. The existing comment even admits that branch is unreachable from this call. I'll pass getSubType() straight through so null reaches the helper and its fallback applies. I considered a special case for the literal "null" in the helper, but that hides the real cause. The sibling list items, ActivityInfoItem's buildBallImageUrl call and ItemTftSportList's resolvePhotoUrl call, use the same "" trick and need the same fix.

In ItemTftSportList an empty URL skips loading, so a recycled view can keep an old picture. I'll clear the drawable there. The comments that describe the old behaviour have to be reworded. A test should check that a null sub type yields one of the random ball URLs rather than one built from "null", and that a real sub type still maps to its own image.